Several RecyclerView adapters use local variables and parameters with vague or misleading names. Examples are `label` for a list of duplicates, a capitalised loop variable `OutData`, `uriUtils` for a plain Uri, `date` for a list item, and numbered names like `menuItem1` or `view1`. These make the code hard to read. The names should describe what each value holds, and behaviour must not change.

In `CommentRecycleViewAdapter`, `checkRepat` walks the incoming list against `getCompare()` and collects every model whose `getUniquekey()` matches one already present. It breaks out of the inner loop on the first hit. The result is a list of repeated items, but it is called `label`, and the loop variable `OutData` is capitalised like a type. I'll rename them `repeated` and `outData`. `createDraweeController` takes a Fresco `Uri` named `uriUtils`, which reads like a helper class, so it becomes `uri`. All of these are local or parameter names, so callers are unaffected and the logic stays exactly as it is.

The same `checkRepat` pattern exists in `ResultSearchRecycleViewAdapter`, so it gets the identical rename to keep the two consistent. I'm doing the same kind of cleanup in the other adapters at the same time: `date` becomes `item` in `FootPrintRecycleViewAdapter.addData`, `i` becomes `selected` in `getSelectedItem`, numbered views and menu items get names from their ids or labels, the split result becomes `urlParts`, and `bigvView` becomes `article`. A pure rename needs no new test. A successful compile and the existing behaviour are the check.